Image loading in our adapters goes through a static helper object with call sites like ImageLoader.load(view, url, ...). The placeholder parameter is spelled differently from one call to the next: customPlaceholder in one place, placeholder in another. Callers should load an image straight from the ImageView with one consistent placeholder argument, so adapters read the same and are harder to get wrong.

Today PictureAdapter's holder bind stores the item in current, then calls ImageLoader.load(binding.ivPic, data.url, customPlaceholder = R.drawable.ic_placeholder_square). DynamicAdapter calls the same helper but passes placeholder = .... Two spellings for one concept is the friction. I'm moving the loader to a receiver-style load on the ImageView in app.wallpaper with a single placeholder parameter. Each call site then reads as view.load(url, placeholder = ...), and every site has to migrate at once. That covers DynamicAdapter's avatar and single-picture calls as well as this adapter. The selected-media adapter imported a different ImageLoader from app.image, and its import now needs to point at Glide aliased as ImageLoader.

The import of ImageLoader here gives way to load. PlaceholderImageLoader stays imported and probably still needs a look to see whether it fits the new shape. A test should check that the square placeholder still reaches the view and that rebinding a recycled holder loads the new URL.